The Android client hard-codes its web-service endpoint paths and camera command strings at every call site. Paths like "webservice/CameraStation/MediaConfiguration" and "webservice/Storage/StorageScheduler" are repeated across the login, list, tab-host and MJPEG viewer screens. The same goes for PTZ commands such as "move=left" and "zoom=1000", and for the fixed stream-profile values. A typo or a server-side path change means finding and editing every copy by hand. The wanted outcome is that each path, command and default value is defined once and shared by all screens, with no change in behaviour.

In the MJPEG viewer, every swipe callback passes a literal string to doPanTiltZoomCommand: a right-to-left swipe sends "move=left", and the others send "move=right", "move=down" and "move=up". The zoom buttons send "zoom=1000" and "zoom=-1000". The PTZ worker, the stream-URI lookup, and start/stop recording each build their service with an inline path string. Two paths are involved here, "webservice/CameraStation/MediaConfiguration" and "webservice/Storage/StorageScheduler". The same MediaConfiguration and DeviceManagement paths show up again in the login, list and tab-host screens. The list and tab-host screens also both hard-code compression 30, frame rate 2.0 and "JPEG", and the login screen hard-codes the paging values 0 and 100. Nothing is broken today. The problem is duplication: one misspelled copy would fail only at runtime on that one screen.

I'll put these values in the project's shared Constants class as named static finals and reference them everywhere. There are a few other options. I could add helper methods on appState, such as a getMediaConfigurationService(). That would change the call shape in many places and still leave the PTZ command strings and profile values scattered. Private constants per activity would keep the duplication across files. A single constants holder fixes both problems and keeps each call site readable.

The values must stay byte-for-byte identical: the same path strings, the same "move=…" and "zoom=±1000" commands, 30, 2.0f, "JPEG", and the paging values 0 and 100. The swipe mapping also stays as it is. Right-to-left still pans left, because only the argument expression changes. The "move=stop" probe in the list and tab-host screens stays as a literal. The odd playback token "347984" in the login screen also keeps its current form. The files that aren't shown still need a look for further copies of these strings.

There is no new logic here, so a test mainly needs to pin the constant values. A simple unit test can assert that each endpoint path constant equals its old literal, that the PTZ and zoom command constants equal the old strings, and that the profile and paging defaults keep the same values. The usual manual checks cover the rest: a swipe in each direction, both zoom buttons, streaming, and starting and stopping a recording.